The text recognizer is referred to by short, meaningless names such as `e_2` with an inner `Model`, and frames and text blocks have the same problem. This makes the scanner and detection code hard to read and maintain. The recognizer, its model, frames and text blocks should have descriptive names wherever they are used.

Right now `NoteScannerActivity` builds its detector from `new e_2(new e_2.Model())` and passes that to `TextRecognizerImpl` and `MobileVisionBase`. `DetectTask` has the same problem in a worse form. It reaches into fields like `textRecognizer.c.b()` for the model, `frame.a.c` for rotation, and `frame.d` for the bitmap. None of those names say what they hold. The test in `DetectTaskTest` overrides `a(b_2)` and reads `frame.a.c`, so it is tied to the same opaque names.

I am renaming the types to `TextRecognizer`, `Frame` and `TextBlock` under the `com.google.android.gms.vision` packages. I am also renaming their members to `model.load()`, `metadata.rotation`, `bitmap`, `imageData` and `detect`. Every call site has to move together, so the activity's import and construction change along with `DetectTask` and the test. Some `Frame.Metadata` fields stay as `a` and `b`, so that part can wait.

The behaviour should not change. The tests should still pin down these points:
- Error code 13 for a null recognizer.
- Error code 14 for a missing model.
- The rotation value handed to `detect`.